Holding Back on the remote should always bring the viewer back to full-screen live TV when a channel is playing. That should work from the guide, settings, the lineup review, the reminder prompt or multi-view. Today the hold-back gesture is not wired up in the ready TV shell, so users in deep screens have to press Back repeatedly. When they return to live, the player's own overlays should also close, so the picture is clean and unobstructed.

The shell already has a helper, readyTvShellReturnToLiveFromDeepUi, that unwinds the deep UI. It takes the session, navigation, player, the playing channel, lineup navigation, screen state, the reminder and settings flags, the multi-view state and the callbacks. It also has readyTvShellLambda125_0, which registers the root as a hold-back target. Both are private in their file and nothing in ReadyTvShell calls them, so hold-back does nothing here. I make both internal and call them from ReadyTvShell.

I keep the return action in a remembered MutableState and reassign its value on each recomposition. That way the registered target always sees the current playingChannel, screen and multi-view state, without re-registering. For the same reason canReturnToLive goes through rememberUpdatedState and is true only when playingChannel is non-null. The DisposableEffect is keyed on holdBack from LocalHoldBack, navigation and liveTvSession, so a new session or navigation re-registers. The effect now returns PlaybackUnregisterDisposer instead of a bare onDispose. I should check that this type disposes correctly with the holdback function and target it receives. The serviceId passed in prefers playingKey's serviceId and falls back to serviceId.

The player keeps overlays of its own, such as info banners, which the shell does not control. So I add a liveReturnNonce counter. The return helper bumps it, and the player gets it through readIndex49 as a new liveReturnNonce parameter and closes its overlays when the value changes. The player has to accept that parameter. Tests should check that hold-back from each deep screen lands on live playback and closes the overlays. They should also check that nothing happens with no playing channel, and that the target unregisters on dispose.